The analytics call in this adapter still uses setter names on ComponentActionLog that no longer match that builder's current API. It needs to compile again and keep reporting the same recommend-component action, data version, component, activity class and card id.

Right now the method builds an extra record, either from the block behavior through withCardId or from createDefaultRecord. It then hands HiAnalyticsReporter a ComponentActionLog chain. That chain carries the string "hiskytone_action_recommend_component", the cache version from cacheData.getCacheVer(), the component extra, the activity's class, and getCardId() twice: once as the fragment and once as the card id. The builder is probably being reshaped along with other adapter-facing APIs that are moving at the same time, such as getItems to getData and the TravelExpandStateRecord getter. If so, setAction, setActivityClass and setCardId would no longer resolve.

I'll keep every value and the chain order exactly as they are and only move to the setters the builder exposes now. The action string goes through setPageType, the activity class through setPageFromClass, and the card id through setCurrentPageDuration. That last name does not obviously describe a card id, so I still need to confirm in ComponentActionLog that it really stores the value the old setCardId stored, rather than just accepting the rename. I could instead put old-name wrappers back on the builder, but that leaves two names for each field.

A test should check that the reporter's common params carry the same five values as before, both when the block has an extra and when it falls back to the default record.